User search results are added to the list adapter from the background search thread, not the UI thread. This can crash the list or leave it out of sync. Found users should be added on the same thread that already handles the refresh and empty-state steps.

LoadUsersRunnable.run searches with the static SearchResultView.keyword and view.pager, then calls view.adapter.addUsers directly on whatever thread runs this runnable. It already posts RefreshUserAdapterRunnable and ShowEmptyStateRunnable through view.handler, so the adapter's data is changed on one thread and refreshed on another. The handler is probably bound to the UI thread. If so, the background mutation can race with the list reading the adapter, and its contents can change without a matching notify. I plan to move the addUsers call into a Runnable posted on view.handler, ahead of the refresh post. The handler runs posts in order, so users are added before the refresh and before the empty-state step.

An anonymous Runnable that captures a final copy of userList is the smallest change here. A named class like the existing ones would also work, but it adds nothing for a single call. The null, empty-items and size checks still happen on the search thread. When nothing is found, only the empty-state post runs, as before. I should update the comment, since users are now added on the handler's thread. A test should pin down that with a non-empty result, addUsers runs on the handler's looper and before the refresh, and that the empty state is still posted when nothing comes back.